On the group settings page, a holder who sets their own name in the group and then turns the group's notices on can lose that name. Each change looks fine on its own, but the page keeps working from what it loaded at first and not from what the server last confirmed. Also, the manager and member avatar slots can stay blank after the page is filled in again. What is wanted is that both settings stick together, on the page and after reopening it, and that the group job test covers this.

In `GroupChatManageActivity`, `editNotifySuccess` takes the server's `NotifyBean` and updates only the views. It sets `tvNickName` from `bean.username` and sets `cbAcceptMessage` from `bean.notifyFlg`. It never writes these back into `groupInfoBean`. The next edit, such as ticking the notice box after renaming, probably builds its request from `groupInfoBean.nickName` and `notifyFlg`. It would then send the old name, and the server would overwrite the name just set. I will check how the presenter builds that request, but the fix is the same either way: when `bean.state` is "success", copy `bean.username` and `bean.notifyFlg` into `groupInfoBean`. Doing it only on success keeps a rejected edit from corrupting the local state. The views are still set from the bean as they are today.

There is a second problem in the same activity. The code that fills in the info runs a `switch` on `hostinfo.size()` and `memberinfo.size()`. Its cases hide the unused top avatars (`ivManagerTop1..3`, `ivMemberTop1..3`) with `INVISIBLE`, but nothing ever makes them visible again. If the info is shown a second time with more people, a slot hidden earlier stays hidden. I could make every case list all three slots explicitly. It is simpler and harder to get wrong to set all six to `VISIBLE` right before each switch and let the cases hide what they need.

The test goes at the end of the existing join-and-remove flow in `GroupsTest`, after the host has removed the applicant. It builds `GroupChatManageActivity` with the same `groupPage` intent and waits until `rl_edit_my_name` is shown. It clicks that row and takes the `AlertDialog` from `ShadowDialog.getLatestDialog()`. The name field has no id, so the test reaches the `EditText` as the first child of the appcompat `custom` container. It types "Chief" and presses the positive button. That needs imports for `DialogInterface`, `ViewGroup`, `AlertDialog`, `ShadowDialog` and `ShadowToast`.

The test then pins down the behaviour. First, `tv_group_my_name` reads "Chief". Next, it clicks `check_box` and waits for the toast text "已开启群通知!". Finally, it builds a fresh instance of the page and checks that the name is still "Chief" and the box is checked. Checking on a fresh page matters: the stale-nickname bug shows in the server's state, which the reopened page loads, and the test does not read the first page's name again after the notice change. I will also extend the class comment to describe this last step.